When the device reports attributes without a numeric arming-mode value (the attribute is missing or not a number), reading the mode throws an exception and can crash the screen. The mode lookup should instead fall back to "no known mode" so the view keeps working.

Right now getType pulls the TYPE value through getCurrent_devicevalue and hands it straight to Integer.parseInt. Its own comment admits the trap: a null or non-numeric string throws NumberFormatException, so every caller must pass a list that actually carries TYPE with a number. That is a contract the device data cannot be trusted to honour. Any attribute update that lacks TYPE, or carries something odd, brings down the listener path.

I'd rather make getType total than add guards at each call site. I'll wrap the parse in a try/catch on NumberFormatException and return 0. The new comment says callers treat 0 as no known mode, but that still needs a check against each caller's handling of the returned value. parseInt(null) also throws NumberFormatException, so one catch covers both the missing and the garbage case. A test should give getType a list without TYPE, one with a non-numeric TYPE, and one with a valid number. The first two should yield 0 and the last its parsed value.